The once-a-second bookmark poll started with the bookmark dialog keeps running after the player screen goes away. Opening the dialog again starts one more poll next to the old one. Only one poll should be running at a time, and none should survive the screen, so that stale polls stop driving playback.

Right now showSelectDialog shows the bookmark dialog through MMUtil.showBookMark and then starts playTimer2, which polls once a second, starting at once, for a chosen bookmark and posts the work to the handler. No path ever cancels that timer. If the dialog is opened twice, the older timer keeps ticking alongside the new one. When the activity is destroyed, both keep posting to a handler bound to a dead screen.

The fix is to cancel any existing playTimer2 before the new one is made in showSelectDialog, and to cancel it in the teardown method after the mThread.removedActivityToFinish call. Both calls need a null check, because the timer may never have been created. Calling cancel on a Timer that is already cancelled does no harm. I still need to check whether the poll's own task cancels the timer once a bookmark is picked, and whether other timer fields in this class leak the same way.

A test should open the dialog twice and check that only one poll is left running. It should also destroy the activity while a poll is active and check that nothing more is posted to the handler.